The mining game overlay is out of step with the shared game view model and app-info APIs. The restaurant and fishing overlays are being moved onto one common vocabulary, but the mining overlay still uses its own naming: the launch callback, the room-load state flags, session preparation, mounting the game into its container, and the known-app check. It should speak the same contract as the other overlays so that all of them build and behave consistently. Loading, error and reveal behaviour in mining rooms must stay exactly as it is today.

Today the mining overlay combines the launch progress with the room load status and reacts in a fixed order. A non-blank launch error shows a retry that relaunches the game. If there is no such error, a room load error shows "房间数据加载失败，请重试" with a retry that resumes the room load. A waiting state that is a resume, matches the current token from RoomTokenManager and arrives after launch hides the loading cover. Any other waiting state shows indeterminate loading. It reads these flags as isError and isWaiting, tells the view model about a launch through onGameLaunched, prepares the session with prepareRoomSessionDefault, and mounts the game through attachGame with containerView, preloadExists and resetState. It checks the host app by calling AppInfo.isAnyKnownApp() as a function.

The shared contract is settling on other names. The restaurant overlay already calls showGame with a container and is moving from calling loadStateFlow() to reading progressFlow as a property. Its arguments are being renamed from syncPreloaded and forceRecreate to immediate and retry. The fishing overlay is moving from calling AppInfo.isAnyKnownApp() to reading AppInfo.isAnyKnownApp as a property. The mining overlay is the odd one out, so I am moving it onto the same surface rather than keeping adapter methods in the view model. Keeping mining-only aliases would let the three overlays drift again, and they share enough flow to benefit from one vocabulary.

The mapping is mostly mechanical but the meaning has to carry over. onGameLaunched becomes onEngineLaunched, and isError and isWaiting become error and waiting. isResume and token keep their names and their place in the reveal condition. prepareRoomSessionDefault becomes prepareRoomSession. The attachGame call becomes showGame, with preloadExists passed as immediate and resetState passed as retry. That matches how the restaurant overlay passes its preload-ready flag as immediate and its forceRecreate as retry. I still need to confirm in the view model that immediate really means "a preload exists, mount right away" and that retry resets state the way resetState did. A parameter named retry that recreates the engine more eagerly than the old reset would change behaviour on first entry.

One edge case is the reattach path. It passes only the container and immediate, with no retry argument, as it did before with no resetState. So the default for retry must be the non-resetting value, which I should check. In initData the reset condition stays isFirstEnter || (roomChanged && !preloadExists). The needsLoadingUi check must keep reading the waiting flag off roomLoadState. I also want the when block in the reattach path to keep mirroring the observer's reveal conditions exactly, since its comment says it applies the same ones.

Other code has to move with this. The view model must expose the new names, and every other caller of the old names has to be updated, probably including preload code that calls onRoomSessionProtocolReady and the load-state type itself. Turning AppInfo.isAnyKnownApp into a property touches every caller, including the fishing overlay and the static visibility helper in this class.

A test should fix the order of precedence in the observer. A launch error beats a room load error, and each shows its own retry kind. The resume-plus-matching-token case should hide loading only after launch. A plain waiting state should show indeterminate loading. For initData, the test should check that retry is true on first entry and on a room change without a preload, and false otherwise. It should also check that immediate follows hasSelectedPreload in both initData and the reattach path.